LineWrapFormatter no longer fits its base class. FileFormatter now hands the line buffer to appendChar and flushLine as a StringBuilder. LineWrapFormatter's overrides still take a TextBuffer, so they no longer override anything and column-limit wrapping with a per-line custom width is broken. The overrides need to match the base class again.

LineWrapFormatter overrides appendChar and flushLine, and both still take a TextBuffer. The base FileFormatter now declares appendChar(StringBuilder, char) and flushLine(StringBuilder, boolean). With @Override on methods that no longer match, the class does not compile. Without the annotation, the overrides would just go unused, and lines would stop flushing at the column limit. The custom width would also no longer reset on each flush.

The fix is to change the parameter type to StringBuilder in both overrides and keep the bodies as they are. Each still delegates through super and calls append/flush on the builder, and flushLine clears the custom-width state. I still need to check whether anything else in the class calls TextBuffer-only methods on buf, or keeps a TextBuffer field. A test should pin down two things. Writing chars up to the limit flushes a line ending in '\n'. A custom width applies to one line only, and default wrapping comes back after the flush.